In the dislike-callback bridge class, the stored callback field is named `ms`, the same name as the class's public dispatch method `ms(SparseArray)`. Code like `if (ms == null)` sitting next to `ms(sa)` is confusing to read and maintain. The field should get a name that says what it holds, and the redundant result handling in `call` should be simplified. Behaviour must not change.

The class wraps a `TTAdDislike.DislikeInteractionCallback` in a private final field called `ms`, and it also has a public method `ms(SparseArray<Object>)`. That method checks the field for null, reads the event code at key -99999987, and calls `onShow`, `onSelected(position, reason, hasSub)` or `onCancel` for 244101, 244102 and 244103. Because the field and the method share a name, lines like `ms.onShow()` and `ms(sa)` look alike, and it is easy to misread which one is meant. I'm renaming the field to `callback`, which matches the constructor parameter. I'm leaving the method name `ms` alone because other code probably calls it, and renaming it would spread the change further. The sending-side `ms_2` class has the same problem with its `Bridge` field, and it gets the matching rename to `bridge`.

In `call`, the line `result != null ? (T) result : null` is the same as `(T) result`, since casting null gives null. I'll return `(T) ms(sa)` directly. The cast is still unchecked, as before. Both null guards on the callback stay, so a null callback still makes `call` and `ms` return null without throwing. A test should check that each of the three codes reaches the right callback method with position, reason and sub flag passed through. It should also check that an unknown code and a null callback both return null.